The constructor Javadoc in BundledException, and in its parent WrappedException, says "GivenObject description" and "GivenArray of Exceptions". These are not real types and mislead readers about the parameters. The comments should name the actual parameter types, a String description and an array of Throwables, so the generated docs read correctly.

Each constructor in BundledException takes a String description and sometimes a Throwable[] and an ErrorCode. The Javadoc above them says "GivenObject description" and "GivenArray of Exceptions". It is unclear why those words are there. They name no type in the signatures and make the documentation harder to follow. WrappedException, which BundledException extends, uses the same "GivenObject" wording on its four constructors. I'll fix both classes together so the hierarchy documents itself consistently.

The fix is purely textual. I swap "GivenObject" for "String" and "GivenArray" for "Array" and keep each sentence's structure. I leave the signatures, bodies and the exceptions list untouched. I could rewrite the comments into full @param tags, but that is a larger change, and this one only needs the wrong words replaced. No behaviour changes, so no test is needed. A project-wide search for any remaining "GivenObject" or "GivenArray" text is still worth doing.